The test classes that play sound each set up Robolectric's media player by hand, pasting the same block that makes the player refuse calls in the wrong state and gives every source a fixed clip length. CallJobsTest, ChatJobsTest and GroupJobsTest each carry their own copy. That setup should live in one shared place, so each test only states how long its clips play. Then the copies cannot drift apart.

Today c03TheListenerAcceptsACallInvitation in CallJobsTest installs a ShadowMediaPlayer create listener that sets InvalidStateBehavior.EMULATE, plus a MediaInfoProvider that returns a 3000 ms clip for any DataSource. ChatJobsTest and GroupJobsTest do the same in their @Before mediaPlays methods, with 1000 ms. Only the duration differs. All three classes already extend JobTest, so the natural home is a static helper there that takes the length in milliseconds. Each call site shrinks to one line, and the MediaPlayer, ShadowMediaPlayer and DataSource imports move out of the subclasses into JobTest.

I'm keeping the call where each test already makes it. The call test sets it inside its own method because it wants a longer clip. The chat and group tests keep their @Before hooks. A single JobTest @Before with one fixed length would not fit the call test's different value. The helper has to capture the duration as a final parameter for the anonymous provider. Behaviour should not change, so the existing tests are the check: the call flow should still see a 3000 ms clip, chat and group a 1000 ms one, and all of them should still emulate invalid-state errors.